The How To Play pager listener is written against an unclear interface (`android.support.v4.view.cl`) with single-letter callbacks `a` and `b`. Readers can't tell which page event each method handles. It should use the support library's real page-change callbacks under their proper names, matching the activity's other readable API use.

HowToPlayPageChangeListener implements `android.support.v4.view.cl` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-int `a` does real work: it highlights the selected page's dot and sets `currentSlide`. It relies on overload resolution to tell it apart from `a(int, float, int)`, and that hides intent. By signature these map onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll implement that interface by name and rename the three methods. The bodies stay as they are, including the range check on page numbers outside 0 to 2.

The activity must register the listener with `addOnPageChangeListener` and build its adapter from `getSupportFragmentManager()` once it extends FragmentActivity. LoginPageChangeListener uses the same pattern and needs the same renames; HomePagerListener already implements ViewPager.OnPageChangeListener by name but still needs its single-letter methods renamed. A test should swipe the pager and check that onPageSelected moves the yellow dot and updates `currentSlide`, so the timed slideshow resumes from the swiped page.